The multi-price view that shows an old fee next to a new fee has an entry method called `setPrice(context, old, new)`. That name reads like a plain property setter, but the method takes a context and two values. The method is being given a clearer name. The vehicle recycle auth screen must keep showing the parking, recycle, unlock, violation and GPS fees exactly as before under that name.

When recycle info loads, this screen fills in the date and state text. It then calls `setPrice(this, oldValue, newValue)` on five price views: `mpvParkingFee`, `mpvReceiveFee`, `mpvUnlockFee`, `mpvVoilationFee` and `mpvGpsFee`. Each call pairs a getter like `getParkingFeeOld()` with its current counterpart. The `setX` name suggests a single-value setter, which is misleading for a call that takes a context and renders two values. It may also clash with a plain setter or with tooling that treats `setX` as a property. So the view's method is being renamed rather than overloaded. An overload would keep the confusing name and leave two near-identical entry points. Because it is a rename, every caller has to move to the new name. This screen is one of them; other screens using the same view probably need the same update, and I still need to search the project for them.

I keep the arguments and their order exactly as they are. That leaves the old/new pairing per fee untouched, and `customFeeAdapter.setFeeList` is unaffected. Edge cases like a null or equal old fee depend on the view's internals, which the rename should not alter. A check should confirm the project compiles with no remaining `setPrice` callers. It should also confirm each of the five fees still displays its old and new values as before.